The VPN module definition, like the other Koin module setups in the app, works through opaque single-letter types and fields: the module is an `mh.a_2`, the definition an `ih.a_2` built with a bare `1`, the root qualifier `ph.a_2.f`, and the eager-start check reads `$this$module.a` and `.b`. Nobody can tell at a glance that this registers `PreferenceStore` as a root-scoped singleton. It should be expressed in Koin's named API, with the same behavior, so the module is readable and maintainable alongside the other modules being converted the same way.

Today `invoke` takes the module object, checks it for null, and builds an `ih.a_2` definition for `PreferenceStore`. That definition uses the root scope qualifier `ph.a_2.f`, the `StoreDefinition` factory and a kind code of `1`. It passes the definition to `b_2.i` to get an instance factory, then appends that factory to `$this$module.b` when `$this$module.a` is true. The sibling modules use the same pattern. AppModuleDefinition uses code `2` where it means factory definitions, so `1` here is the singleton kind.

I'm rewriting this against Koin's real types. The module becomes `Module`, the qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and the definition becomes `BeanDefinition` with `Kind.Singleton`. Its secondary types get an empty list through `Collections.emptyList()`. The primary type comes from `getPrimaryType()` in place of `.b`. The result is typed `SingleInstanceFactory`, and the eager check uses `getCreatedAtStart()` and `getEagerInstances()`. I'm keeping the helper calls `b_2.i` and `e_2.y0` as they are, because renaming them touches every module and is a separate job. I'm keeping the comment too, word for word, field letter included. The other modules get the same treatment, so the argument order and constructor shape need to match theirs.

The main risk is mapping the int `1` to the right `Kind`, or swapping field meanings, for example treating `a` as eager instances. A test should load this module with `createdAtStart` both on and off. It should check that `PreferenceStore` resolves as one shared instance from the root scope, and that it lands in the eager set only when `createdAtStart` is on.